The tracking layer only accepts event parameters as string-to-string maps, so callers who have numeric or other typed values, such as prices or counts, have to turn everything into strings before tracking an event. Trackers like Kochava should accept maps with arbitrary values and still forward them to the SDK correctly.

Right now both the purchase path and the generic event path in KochavaTrack iterate `paramMap.entrySet()` as `Map.Entry<String, String>`. Each value then goes through `String.valueOf` into either the `bundle` or a `HashMap<String, String>`, and the `valueBuilder` log line. Since `String.valueOf` and string concatenation already accept any object, the only thing tying these loops to string values is the declared entry type. Once `paramMap` is widened to `Map<String, Object>`, probably in the shared `TRAbsTrack` contract, these loops stop compiling. So I only change the entry generics to `Object` and leave the conversion logic alone. The reads of `goods_name` and `pay_order_id` already use `String.valueOf`.

Other trackers, FirebaseTrack for one, need the same change. The abstract signatures and callers probably need a look too. A null value still becomes the literal string "null", as it does today. A test should pass a map with Integer and Double values and check that the bundle and the forwarded map hold their string forms.